The event registration form drops anything the user enters in optional fields. Only rows marked required ever reach the request, so typed text, a picked date, an address, an uploaded photo or a ticked box in an optional row is silently thrown away on submit. Users fill these fields in expecting the organiser to receive them. Optional fields that hold something should be sent along with the required ones. Empty optional fields should still be left out. Both registration form screens in the app should behave the same way.

Right now generateParams walks the form rows, and for each input type it gates on one thing: the Integer stored under R.id.title must equal 1. If it does, the value goes into the map under the row's "name" tag. Otherwise the row is skipped, whatever it holds. The Javadoc even states this outright. So the cause is simply that the gate looks at the required flag and never at the content.

I want to keep the required branch exactly as it is and add an "or holds something" test per type. For address, text and date, that test is the length of the R.id.input EditText being greater than zero, cast the same way the body already casts it. For image_url, it is the R.id.thumbnail tag being non-null, because handleFile stores the uploaded URL there. For checkbox, it is the R.id.checkbox CheckBox being checked. I could instead drop the required gate and send every row. But then optional fields would go out as empty strings, or as null for an image never uploaded, and the server might treat an empty value differently from an absent key. Checking content keeps empty optional fields out of the request entirely. Because the required test comes first and short-circuits, required rows behave as before, including a required image whose tag is still null.

Edge cases matter here. For address, I only look at the free-text input. If someone picks a city and district but types no street, an optional address row is still not sent. That seems acceptable, but it is worth a look. The checkbox still always sends "1": a required box has already been forced ticked by CheckTag, and an optional one now only enters the branch when ticked. I'll reword that comment to say so. The unboxing of the R.id.title tag still fails for a row built without it, which is unchanged. The other registration screen needs the same treatment so the two stay consistent, along with its comments and the note about hidden fields being sent when required or filled in.

Tests should pin down the following. An optional text or date row with no input is absent from the map, and one with input is present. An optional image row appears only once a URL is tagged. An optional checkbox appears with "1" only when ticked. A required row is sent even when empty, as before.